Several node and link serializers build their "ss:"-prefixed child elements by passing an empty namespace URI together with a prefixed name. The result is a prefix with no namespace bound to it, which is ill-formed under DOM namespace rules. The elements should come out as plain, non-namespaced elements whose names still read "ss:...".

What is wanted: the same output names everywhere, built consistently across all of these serializers, so the generated documents do not hinge on how a particular DOM implementation treats this case.

In OpAggregateNode.toElement the "ss:OpAgg" child comes from createElementNS with "" as the namespace and a prefixed qualified name. DOM Level 3 says a prefix with an empty or null namespace URI is a NAMESPACE_ERR. So depending on the parser, this call either throws or yields an element whose prefix is bound to nothing. The same pattern turns up in OpInstanceNode, the Unmanaged* nodes, BusinessProcessNode, CallPathLink and the two response helpers, so I want to fix all of them together.

The other option the code points to is binding "ss" to a real namespace URI. That would change the documents that consumers parse, and no URI is defined anywhere here. Plain createElement with the literal "ss:OpAgg" name keeps the serialized output the same and avoids namespace processing. The attributes are still set with setAttributeNS(null, ...), which is valid and stays as it is. The comments that talk about an "empty namespace" need rewording too.

A test should serialize an aggregate node and check that the child is named "ss:OpAgg", that it carries the instances and degraded attributes, and that no exception is thrown.